Tapping the Wuzz QR-out button opens the exit QR sheet straight away, even when the member has not yet accepted the QR-out terms. The terms sheet should come first. Its continue button should stay off until the box is ticked, and accepting should record the date. Once the terms are accepted, later taps should go straight to the QR sheet, and the sheet should show the acceptance date.

At present the case that shows the terms dialog (case 1 of TicketScreenHandler, showing WuzzQrOutFragment2 under tag "Be.y") sits in the moved-cases file that stays out of the build. So do its click handling (kind 2 in ViewEventHandlerMovedKinds) and the refresh result (case 0 of ViewModelActionHandler). The flow therefore never reaches the terms sheet. I'm bringing case 1 into TicketScreenHandler and kind 2 into ViewEventHandler. Kind 2 reads the checkbox through the binding before it dismisses, and it reports true only when no date is selected and the box is ticked. The binding needs named accessors for kind 4. getCheckBox casts the second view to MaterialCheckBox, and the rest return the first, third, fourth and fifth views as the button, date, warning and note texts.

Case 0 of ViewModelActionHandler and wuzzRefreshJob probably still need a look so the accept call actually runs. The test should check several things. The terms sheet appears first, and its button is disabled until the box is checked. Accepting leads to the QR sheet with textView1 visible, and termAndConditionQrOutDate is set. A second tap skips "Be.y".